The live list filter presenter and a few nearby UI classes are hard to read because they copy fields such as recommendList, liveList and model into throwaway locals (list2, liveListCommonModel, pageModel) just to null-check or update them. The names say nothing and add noise around paging and counting logic that is already subtle. I want these spots to read the fields directly, with identical behaviour: same counts, same page increments and rollbacks, and the same list and recommendation display, so the code is easier to review and maintain.

In the presenter, the display method stores recommendList in list2 before checking it is non-null, non-empty and that view is set. It then passes the field itself, not the local, to showList with true. getCount copies liveList and recommendList into locals to add up their sizes, treating null as zero. The load-more path stores model in liveListCommonModel twice, and once in pageModel, only to call a getter and a setter on the same object: it bumps the recommend page when getHasData() is false, or bumps the page and lowers it again when there is no data, the page is not 1, and recommending is not allowed.

None of these aliases has a purpose beyond one expression, so I will read this.recommendList, this.liveList and this.model directly. The one difference is that a field is now read more than once, not captured once. That only matters if another thread reassigns it between the check and the use. These callbacks probably all run on the main thread, and the old showList call already read the field again after checking the alias, so I accept that. The same cleanup fits the pagerAdapter check in DiscoverySquareFragment, the recyclerView alias in the touch listener, and servicePresenter in isEmpty of LiveRecommendFilterFragment. Each keeps its exact conditions.

Tests should pin behaviour, not structure. getCount should return 0 when both lists are null and the sum otherwise. Load more should raise the recommend page when hasData is false, and should restore the page and toast when there is no further data. showList should receive recommendations with true only when they are non-empty and a view exists.